The update detail screen leaves its background checker running after the user leaves it, whether they switch away or go on to the updating screen. It keeps polling where it shouldn't and may clash with the update flow. It should run only while this screen is in the foreground.

Going by the comment I'm adding, onResume in X8UpdateDetailActivity starts a checker through ServiceLocator.getInstance(). Nothing stops it: onDestroy only calls super. So once the screen is backgrounded, or the user taps to start the update and we launch X8UpdatingActivity with the "updating_key" bundle, the checker keeps running. Start and stop are unbalanced, and every return to the screen probably starts it again on top of the running one.

I'll override onPause to call ServiceLocator.getInstance().onStop(), matching the start in onResume, so each resume/pause cycle stays paired. Stopping in onDestroy would be too late, because the activity can stay alive behind the updating screen. I also call onStop right before launchActivity, so the checker is already down before the updating activity starts. onPause will then call it a second time, so I still need to check that onStop tolerates repeated calls. A test should confirm the checker is inactive after pause or after launching the update, and restarts on resume.